Transaction history status is stored and checked as bare numbers: 1 is written for new entries and -1 is tested for failure in several places. The meaning of these values should be named in one shared place, so that writers and readers cannot drift apart.

In this repository, every new RealmHistoryItem gets setStatus(1), and a comment explains that new entries always start with status 1. The QR history repository also writes 1. The EDC dialogs treat any status other than -1 as a success. Nothing ties the 1 on the writing side to the -1 on the reading side. A reader has to guess that 1 means success and -1 means failure, and if someone changes one value, the other sites quietly go wrong.

I want named constants for these values in the history domain package, something like TransactionStatus.SUCCESS and FAILED. I'd keep them plain int constants rather than an enum, because setStatus and getStatus take ints and the values are probably persisted in Realm. An enum would force a schema or migration change, which is more than this needs. SUCCESS must equal 1 and FAILED must equal -1, so existing rows keep their meaning. I'll replace the writes in both repositories and the checks in PaymentHistoryEDCDialog and HistoryEDCDialog. The "status 1" comment will go stale and should be reworded. A test should check that a newly saved item has status TransactionStatus.SUCCESS and that the constants keep their numeric values.